The help screens reach into things they have no business depending on. While building the FAQ list they touch the shop composables' default instance, which has nothing to do with help content. Three composables (the contact, legal and settings-style screens) read the Android context through an unclearly named field rather than the normal public accessor. This ties the help code to shop UI internals and to a field name that can change at any time. The help screens should depend only on app configuration and public Compose APIs, with the same visible content and behaviour as today.

Today the static FAQ setup builds the entries in order. Between entries it calls `ShopComposables.getDefaultInstance().getClass()`, once before the "How do I pay?" entry and once before the refund entry. The result is thrown away, so the only effect is forcing that instance to exist and checking it for null. The `AppConfig.Companion` reference next to it shows that what this block actually cares about is configuration. Relying on a shop UI singleton here couples help text to the shop screens for no reason. Separately, the order-help screen, the legal links screen and the third screen near the end each fetch `Context` with `$composer.k(AndroidCompositionLocals_androidKt.b)`. The field name `b` is unclear and fragile.

For the FAQ block I'll point the two touches at `AppConfig.getDefaults()`. The side effect then becomes "make sure config defaults are loaded before building payment and refund text." That fits the content, which talks about what this preview supports. I considered deleting the two calls outright. But I'd rather keep the ordering guarantee than assume nothing relies on config being initialised at that point, since I haven't traced every static initialiser. The FAQ strings and their indices stay exactly as they are.

For the context lookups I'll switch all three to `AndroidCompositionLocals_androidKt.getLocalContext()`, the public accessor for the same composition local. I expect it to return the same object, so the resolved `Context` should not change. Everything downstream stays untouched: the `findOrder` lookup when `str` is non-null, the `legalWebBaseUrl.length() <= 0` early return, and the remembered scope in the third screen. In the legal screen I'll also import `app.lang.LocalizedStrings` and refer to `LocalizedStrings.formatter` directly. That is purely cosmetic, but it makes the early-return branch easier to read next to the comment about its closing steps.

A related piece: `ScreenContent`'s constructor takes an `AppSettings` for `unusedStore`, which, as its comment says, is not kept. Typing it as `Object` drops a needless dependency on the settings type. Callers that pass an `AppSettings` still compile, because it widens. I still need to check that nothing overloads that constructor in a way that becomes ambiguous.

For tests, I want the FAQ list to still produce the same number of entries with identical question and answer text, in the same order, and building it should not require the shop composables to be initialised. The legal screen with an empty base URL should still show only "The legal pages aren't published yet.", and with a non-empty URL it should still show links. The order-help screen should behave the same with and without an order id: null id means no lookup and a null order. A compose test that renders each of the three screens confirms the context lookup still resolves.